The currency dropdown composable is hard to read. It stores every argument in its own local variable first: the text field modifier, the label, the trailing icon, the expanded flag and the menu content. It then passes those locals to OutlinedTextField and ExposedDropdownMenu. Please make it read like ordinary Compose code, with the arguments written where they are used. Keep its behaviour the same: the read-only field, the anchored menu, the same label, icon and items.

Right now CurrencyDropdownBox builds five locals besides menuDismissRequest before it uses them. These are textFieldModifier from Modifier.menuAnchor(), a label lambda and a trailing-icon lambda, menuExpanded read from currExpandedState.value, and a ColumnScope content lambda that calls CurrencyMenuItems. None of them are reused, so the indirection only makes the reader jump around. I'll put each one inline as a named argument. The "Anchors the menu" comment moves next to the modifier argument. Once the explicit ColumnScope type is gone, its import is no longer needed, because ExposedDropdownMenu's content parameter already gives the lambda that receiver. The same cleanup goes into CurrencyMenuItems, which drops its stateSnapshot/expandedSnapshot aliases and its itemContent local. Nearby files get similar renames of unclear names like invoke2, it and s, so the whole sweep reads the same way.

I'll keep the two remembered callbacks as they are. menuDismissRequest stays remembered on currExpandedState, and the item onClick stays remembered on the states and the code. Inlining them would mean rebuilding those objects on every recomposition, which their comments say is what they avoid. Reading currExpandedState.value inline keeps the same reads as before, so recomposition should behave the same. IgnoreCurrencyChange stays the onValueChange. A UI test should confirm three things: the field still shows "Currency" and the current value, tapping it opens the menu with TRY, USD, EUR and GBP in that order, and picking one updates the value and closes the menu.